The test winner mapper no longer compiles. Effect.BracketWinnerPicked's constructor parameters have been renamed and the mapper still passes the old names. The test double needs to build the effect again, with the same values as before, so the player feature tests can run.

TestWinnerMapper turns a SavedBracketInfo into Effect.BracketWinnerPicked with named arguments. It passes name, email, rememberMe, a fixed episodeId of "test", winnerId, and newBracketState. The effect's parameters are now savedName, savedEmail, winner and finalBracketState, so those named arguments no longer resolve. The production BracketEntryWinnerMapper is being updated to the same names. The new names probably match the state fields the actor reads later, such as state.winner and state.finalBracketState when it posts BracketResultBody.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the constructor can't quietly swap two string fields like winner and finalBracketState. Only the argument names change. The fixed values "winnerIdOrWhatever" and "finalBracketStateBlah" stay as they are, so tests that check them still hold. A test should check that savedName, savedEmail and rememberMe carry over from SavedBracketInfo, and that the fixed strings land in winner and finalBracketState.